The Page63 ad setup callback is still written against the old ad wrapper types: the page-host interface, the initialization status and adapter status types, the banner view, the request and request builder, and the interstitial loader. The rest of the ad code now uses the ad library's own classes, so this callback no longer matches what the initializer calls. Page63 should behave as before: log each adapter's name, description and latency, place the banner in the ad container, and load the interstitial with the same code. Other page callbacks need the same update.

Today AdSetupCallback63 implements PageHost and overrides onInitializationComplete(InitializationStatus). It reads getAdapterStatusMap() and logs each adapter's getDescription() and getLatency() under the "MyApp" tag. It then finds R.id.adView, puts a new BannerAdView into page.adHelper, adds it to page.container, and registers BannerLayoutListener8(this, 24) after the addView. Finally it builds a request from ViewUtils.attachAdListenerFirst(20, page.adHelper, 20), wraps it in AdRequest, and calls BackPressHandler.load with the interstitial id and AdCallbackHolder(this, 20). The ad library's real callback interface is c_2, with a single method a(b_2). The wrappers no longer line up with it, so the initializer probably never reaches this callback.

I only want to retarget the types and leave the behaviour alone. The callback implements c_2 and overrides a(b_2). The status map comes from j(), and description and latency come from b() and c() on each adapter status. The banner becomes i_2, the builder k_2, the request f_2, and the load goes through n2.a_2.a with the same arguments. The names are unclear, but they are what the library exposes. Two different classes are both called a_2, so I fully qualify i2.a_2 and n2.a_2 rather than importing either. Adding an adapter layer back in would only recreate the mismatch. Codes 24 and 20, the log format, and registering the listener after addView all stay as they are.

Page52, Page73 and Page163 get the same treatment. Page163 also changes its layout-listener and load-callback classes, but Page63 keeps BannerLayoutListener8 and AdCallbackHolder. I still need to check that those two classes, and ViewUtils.attachAdListenerFirst, accept the new types. A test should call a(...) with a status map of two adapters and check that one log line is written per adapter. It should also check that an i_2 ends up in the container and that the interstitial load gets the interstitial id and a callback built with code 20.